The four validation checks on the cardio entry (whether "mac" or "nom" contains "|" or a line break) are hard to read. Each one first copies two runtime primitives and two Screen1 symbols into locals with meaningless names like moduleMethod2 and simpleSymbol, and then uses them in one long nested call. You cannot tell which primitive does the lookup and which does the contains test without tracing back. I want each check to name what it calls directly, so the four can be read and compared at a glance. What each check returns, and the unbound-variable error, must not change.

Each of the four methods in Screen1$frame2$1frame3 (checkMacHasPipe, checkNomHasPipe, checkNomHasNewline, checkMacHasNewline) starts the same way. It reads runtime.string$Mncontains and runtime.yail$Mndictionary$Mnlookup into moduleMethod and moduleMethod2, and Screen1.Lit298 and Screen1.Lit301 into simpleSymbol and simpleSymbol2. Then it loads this.cardio, and if the value is a Package it replaces it with the result of signalRuntimeError with "Unbound Variable". Finally it returns one nested callYailPrimitive. That call looks up "mac" or "nom" with "" as the default, and asks whether the result contains "|" or "\n". The locals are each used exactly once, in that final expression, so they add nothing except indirection.

The trouble is readability, not behaviour. With generic names, the return line reads as moduleMethod applied to moduleMethod2 applied to a component call on two symbols. To check that "dictionary lookup" really goes with the lookup primitive and "contains" with the contains primitive, I have to scroll back to the top of the method. The four methods differ only in the key, the separator and the Lit numbers, and the hoisted block hides that.

I will write the field references straight into the call expression and delete the four locals in every method. One option would be to rename the locals to something meaningful. That still leaves four lines of setup per method, repeated four times, for values that are plain field reads. Another would be to pull the whole expression into a shared helper taking key, separator and the three Lit values. That is a bigger change to how these methods are shaped than I want for a readability pass. Inlining keeps each method self-contained and makes the one call show exactly what it uses. Once the locals are gone, SimpleSymbol is probably unused in this file and its import can go. I still need to check the rest of the file for other uses before dropping it. ModuleMethod stays imported; whether it is still used elsewhere in the file also needs a look.

The one semantic difference is timing. The static fields are now read after the unbound check instead of before it. If signalRuntimeError throws, the fields are simply never read, which changes nothing observable. If it returns a value, the fields are read immediately afterwards. They are probably not reassigned in between, so the call sees the same objects. Screen1.Lit298 and Screen1.Lit301 are still shared by all four checks, and the per-check Lit numbers (303 to 314) stay as they are.

The same pattern appears in Screen1$frame4$1frame5 and in Screen1$frame2.lambda68proc, so I am applying the same treatment there for consistency. lambda68proc is worse: it reassigns moduleMethod mid-method to the add-to-list primitive, and inlining removes that reuse entirely. While there, I am renaming the frame local in lambda69proc to plain frame.

A test should pin the results of each check. A mac of "AA|BB" gives true. A mac of "AA:BB" gives false. A missing key looks up as "" and gives false. The nom variants should behave the same way with "|" and "\n". A cardio that is still a Package should keep producing the "is not bound in the current context" message with "Unbound Variable". That shows the evaluation-order shift did not change what the caller sees.